Date range formatting sometimes produces output when it should produce nothing. When neither the month nor the year of a date can be shown, for example a date with only a day, the formatter is meant to return an empty string. That only works when the computed flags are exactly zero or exactly "no month/day". Any extra flag, such as "no year" or a weekday flag, lets the date through to the platform formatter. Unusable dates should reliably produce an empty result in every place that formats date ranges.

Both range formatters in this class, the companion one and the instance one, build a `flags` integer. They then bail out with "" only if `flags == 0 || flags == DateUtils.FORMAT_NO_MONTH_DAY`. The flag construction ORs in more than that, though. The visible tail adds `FORMAT_SHOW_YEAR` or `FORMAT_NO_YEAR` depending on `includeDayOfWeek` and whether both years are present. So a day-only date can easily end up as `FORMAT_NO_MONTH_DAY or FORMAT_NO_YEAR`, and that matches neither equality. It also fails the year-only branch, because `FORMAT_SHOW_YEAR` is absent, so it falls further down the `when`. There it probably reaches a real formatter call with flags that ask for neither a date nor a year.

The real condition for "nothing to print" is that neither `FORMAT_SHOW_DATE` nor `FORMAT_SHOW_YEAR` is set. Masking with those two bits states that directly and ignores incidental modifiers like weekday, abbreviation or no-year. I don't want to enumerate more exact combinations, because that would break again whenever the flag-building logic gains a bit. The year-only branch that follows still requires `FORMAT_SHOW_YEAR` and no `FORMAT_SHOW_DATE`. Anything with `SHOW_DATE` still proceeds, so valid dates are unaffected. I'll also reword the comments to describe the mask.

The other DateUtil class repeats the same guard in two places, so it gets the same mask. Tests should cover day-only dates with and without the weekday option and expect "". A year-only range should still yield the year, and a normal month-day-year range should format as before.